The change list panel shows each pending file as the raw toString of its URL. That is long and hard to scan, and it says nothing about what state the file is in. Each entry should show the file's short name together with its icon, with the version-control status overlay drawn on the icon so modified or added files stand out at a glance. The full URL should still be available as a tooltip. Callers and tests that read the list's contents need to get at both the URL and the displayed label, not just bare URLs.

Right now ChangeList fills its DefaultListModel with the candidate URLs that pass accept() on their VCSStatus from _statusCache. The JList uses the default renderer, so each row is just the URL's string form, and getItems() copies the model into a URL array. The status that got the file accepted is thrown away once the filter has run. That is why nothing about the state can be shown: by the time the list paints, only the URL is left.

So I'll keep the status information by putting a ChangeListItem into the model. It holds the URL and the status overlay and gives back a short label and an icon. An alternative would be a renderer that asks the status cache again for every row. But that would put cache lookups, and possibly exceptions, on the paint path. The status is already in hand when the item is accepted, so I'll capture it there. The renderer subclasses DefaultListCellRenderer. It passes the short label to super so selection colours and focus still work, then sets the item's icon and uses the URL as the tooltip.

Some statuses may not give an overlay. I'll wrap getOverlay() in a small helper that catches RuntimeException and returns null, so that one bad status can't stop the whole batch from being added. In that case the item shows its plain icon. ChangeListItem has to cope with a null overlay; I still need to check that, since that class is new. getItems() now returns ChangeListItem[]. Any other callers that expect URL[] probably need updating, and I should look for them. The existing test compared URL arrays. It should now check that there is exactly one item, that its getURL() is the accepted candidate, and that getShortLabel() is the file name, "b.txt". The count checks stay as they are.